ImageComponent and the other bindable UI models still take and return the old app.resources5.ImageResource type for their image properties. The app now uses the app.images.ImageSource type. Callers have to convert back and forth, and the old resources5 dependency stays in place. Image properties on these models should use the new type throughout.

Right now ImageComponent imports app.resources5.ImageResource and uses it in three places: the getImageResource override, setImageResource, and the builder's withImageResource. All three read or write the ImageComponentKeys.IMAGE_RESOURCE key. That key is a ParameterizedKey typed on ImageResource, so the component's types are tied to the key's type. When I retype the key to ImageSource, I have to change ImageComponent in the same step or it won't compile. The same applies to AccessibleImage, ActionItem, Row and their properties classes.

I'm changing the type only and keeping the method names getImageResource and setImageResource. The key's string names ("imageResource", "getImageResource", "setImageResource") have to stay in step with those accessor names, and renaming them would break bindings. getImageResource is an @Override, so the BindableComponent interface probably needs the same return type change, and I still need to check that. Any other callers that pass ImageResource also need updating. A test should build a component with an ImageSource and read the same value back through getImageResource.